Navigation goes through the in-house `router.RouteNavigator` wrapper, and call sites use it inconsistently. The merchandise detail screen calls `instance().route(...)` while other screens call `getInstance().build(...)`. Every screen should navigate through ARouter directly, with one uniform API, while passing the same paths and extras as before.

Today `onShowContentClicked` in `ShopMerchandiseItemDetailActivity` calls `RouteNavigator.instance().route(...)` with the `routepath_WebActivity` path. It attaches `web_activity_title` and `web_activity_content` extras and navigates with `mContext`. That call shape differs from the other call sites, which use `getInstance().build(...)`. So this file is the odd one out and probably the riskiest to leave on the wrapper. I'll switch the import to ARouter and use `ARouter.getInstance().build(path)`. The rest of the chain stays as it is: the `withString` calls with the same keys, the title lookup through `AppSettings`, and `navigation(mContext)`.

The same swap is being made across the other activities, the fragment, `ButtonActionHandler` and `BaseMyApplication`, including the request-code form `navigation(activity, 230)`. Once those are done, I still need to check a few things. Nothing else should reference `RouteNavigator`. ARouter should be declared as a dependency and initialised. The target screens should be registered under these path strings.

A test should pin down one behaviour: tapping show-content opens the web activity, and that activity receives the title and merchandise content extras unchanged.